The data parser no longer builds against the current bean and entry classes it uses. It still calls their members the old way: the makeup entry's image-path check, the bomb info's OCR constructor argument, its validity check, and its setters for the OCR domain and participles source. The participle parser's return type also no longer fits what the bomb info constructor wants. The parser should compile against these classes again and behave exactly as before when it turns server JSON into domain beans, so the result page and full-screen editor get the same data.

Today the parser reaches into its models with accessors that no longer fit them. It reads `isImagePathValid` on a `MakeupEntry` as a property, although it is a function now. It builds `DomainBean.BombInfo` with an `ocrInfo` named argument. It calls `isValid()` on the bomb info and on the domain bean. It sets the OCR domain and the participles source through `setOcrDomain(...)` and `setParticiplesSource(...)`. `parseParticiples` hands back a read-only `List<BombBean>?`, though it builds a `MutableList` inside. The model classes have probably moved to Kotlin-style members: `isValid` as a property, settable `additionalBean` and `participlesSource`, a constructor parameter named `ocrBean`, and `isImagePathValid()` as a call. The bomb info constructor probably wants a mutable list.

I'll make the parser fit the models rather than add compatibility shims to the models. The other classes' shapes are the ones being settled now (ResultPageView is losing its ResultUiProxy parent, and OfficeDetectActivity's overrides are becoming plain getters). Wrappers would keep two spellings alive. Widening `parseParticiples` to return `MutableList<BombBean>?` costs nothing, since it already builds one, and it avoids a copy or cast at each of the two call sites. The control flow stays as it is. The OCR domain is still removed from the result and attached to the bomb domain only when OCR content is non-empty and the bomb info is valid. Domains with empty card arrays still never create a bean and are dropped by the null check. I still need to confirm that the `isValid` property tests the same thing the old method did, and that assigning `additionalBean` has the same effect `setOcrDomain` had.

A test should feed JSON with a participle array and OCR content, and with a single participle, and check several things. The bomb info should carry an OcrBean with the content, source, code and angle. The OCR domain should leave the result and be attached. The participles source should be set from the "source" field. A domain with an empty card array should not appear. The makeup check should still return the entry's image-path validity.